The photo select screen no longer builds. It still refers to photo, album and selection members under names that the shared photo index and the photo item model no longer use. It also calls the image loader through a method name that the loader library does not provide, and it calls a buffer-size check through an unclear helper. The screen should compile again against the current models and the standard image loader. It should keep its behaviour: albums grouped by folder, date captions on chosen photos, thumbnails loaded as before, and the title switching when a reopened book already has photos.

This activity builds its photo index from a MediaStore cursor and groups photos into albums by folder. It shows album covers and thumbnails through a universal image loader instance. When the user confirms, it turns each selected local or remote photo into a photo item that carries an id, a path, an orientation and a date label. Every one of those steps reaches into models that other code has already renamed. As a result the file is out of step and will not compile.

The photo index class now declares its photo fields as takenTime for DATE_TAKEN milliseconds and folderName for the folder part of the path. The activity still writes dateMillis and reads albumName. The selection list is now selectedIds, described as the ids of photos a reopened book already uses. The activity still asks recentPhotos whether it is empty. The album lookup is probably named findAlbumIndex now, not indexOfAlbum. I need to confirm that against the Album part of the index class, which I have not read closely yet. The photo item type probably calls its label field caption, not name. There are three places where the date label is assigned: the local branch, the remote branch, and the confirm path that chooses between photo.dateText and sourcePhoto.date. The image loader calls use display. The other screens and the selected-photo adapter now use the library's displayImage on com.nostra13.universalimageloader.core.ImageLoader with DisplayImageOptions, so the three calls here should match them.

I am keeping each change a pure rename at the call site. I will not add compatibility aliases on the models or a local wrapper around the loader. Aliases would leave two names for the same field. That defeats the cleanup already done elsewhere and makes the album and date code harder to follow. The loader has one proper entry point, and every other screen already calls it directly.

One call, w8.a_2.m(50, "Buffer capacity"), sits just before the response buffer is allocated. Its name is unclear, but its arguments read as a non-negative check on the initial capacity. androidx.core.util.Preconditions.checkArgumentNonnegative takes an int and a message and says exactly that. I will call it fully qualified so I do not disturb the imports. The value is the constant 50, so the check always passes, and the buffer of that size still doubles as it fills.

For edge cases, the date fields are filled only when index_date is not -1, and that guard stays. When the column is missing, takenTime and dateText stay unset, and the caption is then null for local photos. The album path is still everything before the last separator. A new album still takes the cursor position i as its index, folderName as its name, and the photo id as its cover. I will also check that folderName carries the same value albumName did. setPath derives it from the last folder segment, so album names should look the same. The title condition deserves a look. Switching to selectedIds means "사진선택" appears when the reopened book already has photos, which matches that list's documented meaning.

Since this change is mostly renames, a successful build is the main test. Beyond that, a test should check that photos in one folder share a single album named after that folder, that dateText comes from takenTime, and that both local and remote selections end up with their date in caption. It should also confirm that the title text changes only when selectedIds is non-empty.